Row and column layouts across the Compose UI code pick their alignment from a shared `Alignments` holder (for example `Alignments.centerVertically`, `Alignments.TOP`, `Alignments.start`) and not from Compose's own `Alignment` API. The cache item row should take its vertical centring straight from Compose, matching the other screens, so that alignment comes from one well-known source.

Right now the cache item content builds its row measure policy with `RowKt.rowMeasurePolicy(LibraryUi.spacedBy(8.0F), Alignments.centerVertically, composerImpl2, 54)`. That vertical alignment comes from the shared `Alignments` object, and I take it to be a cached copy of Compose's centre-vertically value. The settings and theme screens are moving their row and column alignments to `Alignment.Companion` getters. For this file I want `Alignment.Companion.getCenterVertically()` to supply the value directly, which also needs an import of `androidx.compose.ui.Alignment`.

I am not adding a new local constant or a wrapper around it. Calling the companion getter at the point of use is what the other files do at most call sites; one theme row first stores it in a local `centerVertical`. Nothing else in the row changes: the spacing, the composer, the `54` flags, the replace group key and the hash handling all stay the same.

I still need to check whether anything else reads `Alignments`. If nothing does after all the files move over, it can probably be deleted. A test should confirm the row's children still render vertically centred with 8dp spacing.